The codebase mixes naming conventions. Local variables and method parameters often carry the "m" prefix, which the project reserves for member fields. The push notification service is one example: its shared-preferences local, its context parameter and its notification intent all use the prefix. Other places use snake_case or names that no longer match what the value holds. This makes it hard to tell a field from a local while reading, and it invites shadowing mistakes. I want locals and parameters named in plain camelCase that says what they hold, with no change in behaviour.

In the push service's message handler, a carousel identifier from the payload is written to default SharedPreferences through a local called mSharedPreferences. sendNotification takes its Context as a parameter named mContext and uses it for the NotificationManager, the channel id and app name strings, the NotificationCompat.Builder, the intent and the PendingIntent. The intent to NotificationIntermediateActivity is held in mNotificationIntermediateActivity. That name reads like an activity field, but the value is an Intent carrying EXTRA_NOTIFICATION_ID.

The trouble is readability, not behaviour. In this project "m" marks member fields, as with mShops and mAdapter in the store adapter. A parameter named mContext in the adapters is passed up to super(...), while the class body reads a field named mContext. The same name means two things depending on scope. ShopFilter's constructor even has a parameter mAdapter that shadows the field it assigns, and only the this. prefix saves it. One could add a lint rule or leave it alone. I'd rather rename by hand, because the renames are mechanical and local, and they pay off right away for anyone reading.

So I rename mSharedPreferences to sharedPreferences and mContext to context in sendNotification. The intent becomes notificationIntent, which states what it actually is. The request code stays Integer.parseInt(notificationId), and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each notification keeps its own PendingIntent. The same sweep covers several other places:
- the adapter constructors in StoresRecyclerAdapter, RemindersListAdapter and NotificationsAdapter. In RemindersListAdapter the singular reminder becomes reminders, since it is a list.
- the filter locals in StoresRecyclerAdapter (storeName, address, city).
- the lambda parameter v1 in the contests fragments, which becomes v.
- typed_value in UiUtils, which becomes typedValue.
- brochureXLineItemPriceText in SmartLivingProductView, which becomes unitText, because it comes from getBrochureItemUnitText.

The edge case to watch is shadowing. Where a class already has a field with the new name, the rename could silently bind to a different variable. In the adapter constructors, the parameter context differs from the inherited field mContext, so super(context) is unchanged. In onCreateViewHolder, LayoutInflater.from(mContext) must keep using the field. In ShopFilter, this.mAdapter = adapter now reads unambiguously. I also need to check that no lambda or inner class in the changed methods captured the old names. Because everything renamed is a local or a parameter, nothing outside its method depends on it. Callers are unaffected, since Java parameter names aren't part of the call site.

No new behaviour means nothing new to test. The build compiling cleanly is the main guard against a missed reference. Existing checks should still pass: notification delivery with the correct extra and a distinct request code per id, the store filter matching names, addresses and cities after accent stripping, and the unit-text span covering the full length. A quick manual run of a push notification tap would confirm that the intent wiring is intact.